The rewarded-video waterfall loader is cluttered with locals that are built and then never used. There are argument arrays that look like log arguments, and string builders that assemble debug messages nobody prints. They allocate on every load, retry and callback, and they mislead readers into thinking these paths are logged. The comment on the mx loading path even says a failure "is only logged", and nothing is logged. I want the class reduced to the code that actually does something, with loading, retry, caching and bidding behaviour left exactly as it is today.

Throughout WaterfallRewardLoader, almost every branch creates an Object[] named objArr, objArr2, objArr3 and so on, or a StringBuilder, and then drops it. Some appear in the initial filtered load and its callbacks, some in loadWaterfall and the catch around setCpm, and others in retryWaterfall and its callbacks, loadMaxWaterfall, and the periodic run(). None of these values reaches a logger or anything else. They look like the arguments of logging calls whose call sites are missing. The result is noise, plus per-event allocation for work that has no effect.

I considered hooking them up to a real logger, since the messages are already written out. That would add new output and a logging dependency that this class does not have today, and I have no agreed tag or level for it. The request is a cleanup, so I am deleting the dead locals rather than inventing logging. If someone later wants diagnostics, they can add them on purpose.

The main check is whether building any of these expressions had a side effect that callers depend on. Most of them only call getters such as slot.getSlotId(), getUnitId(), size(), retryCounts.get(...) and e.getMessage(). Those are probably pure, but the UnionAdSlot getters still need a quick look. The one that matters is in run(): objArr2 evaluated list.get(0) before the loop. With an empty list, that threw an index exception. After the cleanup the loop simply runs zero times. I should confirm whether getting to that point with an empty list is even possible, and whether an exception there was ever caught. If it was not, this is a small behaviour change toward doing nothing, which seems to be what the code meant. Removing the locals also turns several catch blocks into empty ones. Those exceptions were already swallowed, since the array was never used, so nothing changes there.

Some structures look odd once the locals are gone. retryWaterfall is left with an empty if body when retryCnt is above 0 and a return in the else. The callback try blocks now compute a count i that nothing reads. I am leaving that control flow as it is instead of rewriting it. Collapsing the if is safe, but it is a separate change. The counting loops inside the try blocks may still do cache cleanup as they walk the list, so I will not touch them without reading them in full.

The comment on loadMaxWaterfall has to change along with the code. It says no retry is chained and that "a failure is only logged". After the cleanup the onError handler is empty, so I will keep the first claim and drop the logging one. The other explanatory comments describe behaviour that stays the same, so they can remain. No other file should need changes, since everything removed was local.

Tests should show that behaviour is unchanged. The initial load on an empty realWfList should still fire neither callback. A failure should still call retryWaterfall with the full wfList. The retry counter should still stop once the stored count reaches getRetryCount, and rty_cn should still be set. runBidding should still follow every retry outcome, but only successful mx loads. Within run(), a slot whose first source has an empty slot id should still be skipped. If practical, run() with an empty configured slot list should now complete quietly without throwing.